The click listener on the login screen imports the navigation directions class under an alias, NavAction. This hides which class is really used and makes it harder to search for and read. Other files carry the same kind of alias. The code should use the real class names so it is clearer and easier to maintain.

LoginClickListener imports androidx.navigation.ActionOnlyNavDirections under the alias NavAction. It uses that alias in two branches of onClick: action 0 navigates to R.id.forgotPasswordFragment and action 2 navigates to R.id.newsFragment, both through fragment.navigateSafely with fragment.navController(). The alias adds nothing. It only hides the type a reader would look up or grep for. Other files in the cleanup alias the same class differently, for example NavAction in one place and ActionDirections in the ProfileFragment, so the same type goes by several names across the code.

I am dropping the alias and writing ActionOnlyNavDirections at both call sites. The destination IDs and the navigateSafely calls stay exactly as they are. That keeps behaviour identical, so the work is purely mechanical. The same replacement is applied to the listener for the lesson detail screen, to ProfileFragment and to BaseFragment. In the ProfileFragment, AlertDialog.Builder becomes a qualified reference. No new test is needed beyond confirming that the code compiles and that the forgot-password and news taps still go to the same destinations.